Rotating the approved user's photo screen with an album open, or with the album bottom sheet showing, does not survive. When the system rebuilds the activity, it has to make the pages, the open album's photo view and the sheet again on its own, and today those fragments probably cannot be rebuilt. The screen should come back after a rotation or a process restore with the same album open, the sheet still shown and its album list loaded. Losing this breaks an ordinary gesture in the middle of browsing.

Each fragment involved gets its state only through a constructor that takes arguments. `FUserPhoto` takes the album id, the album, the flags and the selected set. `FAlbum` takes its flags, the source album id and sometimes an album. `FAlbumBottomSheetDialog` takes an album id. When the fragment manager restores after recreation, it instantiates fragments reflectively through a public no-argument constructor, so it probably fails on all three.

Adding empty constructors is not enough on their own. The values have to come back too. I'll have the existing constructors write their state into the arguments bundle, and override `fetchDataFromArgs` to read it back.

`Album` goes into the bundle as Gson JSON, since it probably isn't parcelable. The selected set goes in as a serializable. Until the bundle is actually saved, it returns the same object, so move mode still shares the caller's set. That matters for `AMovePhotos`.

`FAlbum`'s optional album is deliberately left out. A restored album list therefore doesn't reopen that album; the open album lives in the `FUserPhoto` page instead. The sheet's `albumId` isn't read anywhere, so its empty constructor needs nothing more.

The test builds `AApprovedUser` with a controller so it can call `recreate`. It signs in as Mira's parent and moves the pager to the second page. It opens album 1 and waits for `llAlbumPhotos` to show, then shows the sheet under the tag "albums" and idles the looper.

After recreation, it pins three things. The tagged fragment is still a `FAlbumBottomSheetDialog`. The fragment in `flContaier` is an `FUserPhoto` whose `albumId` is still 1. The screen's `rvAlbumList` eventually lists two albums.

A companion test on `AMovePhotos` checks that its album list survives as well: still one album, and no create button.